The Splashlet entity code carries casts that do nothing: the baby created in the breeding method is cast to SplashletEntity, and the follow-owner goal casts its distance thresholds to double and the head-rotation limit to float. They add noise and probably compiler warnings. The same clean-up is wanted across the other companion entities. Behaviour must stay exactly the same: breeding ownership, the follow distances and the look-at speed.

In method_5613 the baby comes from ModEntities.SPLASHLET.get().method_5883(level) and is then cast to SplashletEntity. That cast only does work if the registry entry is a raw or loosely typed entity type. If it is declared for SplashletEntity, method_5883 already returns that type and the cast is dead weight. I still need to confirm how SPLASHLET is declared before dropping it, because compilation depends on it. The null check and the owner copy through method_6174 and method_6173(true, false) stay as they are, so an ownerless parent still yields an untamed baby.

In the follow goal, the product startDist * startDist, or stopDist * stopDist, is computed in its own type whether or not the cast is there. The comparison with the double from method_5858 widens the product anyway, so the (double) cast changes neither the value nor the rounding. The (float) on method_5978 is likewise an implicit widening, probably from int, so it can go too. Rewriting the thresholds in double arithmetic would be an alternative, but it would alter precision, and the goal is to only remove redundant syntax.

The same redundant baby casts exist in BogBuddy, AmethystTink, SnowPuff, SandyDustbunny and PebblePup, along with the raw constructor cast in PebblePup, so I apply the same treatment there. A test should pin down three things: the goal starts only at a squared distance of at least 16 when startDist is 4, it continues only above 2.25 when stopDist is 1.5, and a bred baby inherits its owner and tamed state.